On a handed-in paper, the result card's 查看解析 opens the answer description screen. For a question the user got wrong, that screen should plainly show the right answer as the right answer. The stored value (for example "Y") should sit in the same row as the "正确答案" label, so the user can't mistake it for their own answer.

Only a test file changes, so the work is to pin down behaviour that AnswerResultDescriptionActivity should already have. It is launched with "currentPosition", an "ExamPaper" ExamInfo and a "questions" list. I build one ExamQuestionItem whose right answer is "Y" and whose userAnswer is "N", so the wrong-answer path is exercised. The paper's summary is "正式考试", a handed-in formal exam rather than practice. The screen probably renders R.id.correct_answer from getRightAnswer(), but I still need to check that it doesn't fall back to the user's answer, and that it doesn't mishandle the Y/N judgement format.

The test lays out the activity through ScreenTestSupport and asserts two things. First, the correct_answer TextView reads exactly "Y". Second, its parent is the same view as the parent of the text "正确答案". That ties the value to its label rather than to a "你的答案" style label elsewhere on the page. Checking only the text would miss a layout where the value sits under the wrong caption. Checking the shared parent is less brittle than matching the whole row string. The test also depends on ScreenTestSupport.findText locating the label in the laid-out hierarchy.